The whole-device scan service and the classes around it use names that say the wrong thing, and that makes the scan flow hard to follow. A field called "scanner" holds the report database. A "threat count" is really set when the engine fails to start. A "scan state" reset actually resets a worker count. A "type ten" delete clears reports from the heuristic engine. The end-of-scan helper and the list of "extra" files are named just as loosely. I want names that match what each thing does, with no change in behaviour, so the next person reading the code isn't misled.

In ScanAllService, onCreate refreshes the virus definitions, resets a VdbPreferences counter and gets the VirusScanner. If engine.threatCount is nonzero it stops itself. Otherwise it fills the public field scanner with the SecurityDatabase instance. onDestroy saves cached items only when that field is not null. But the only place I know of that sets threatCount is ScanRunnable, which sets it to 1 when scanner.acquire returns a nonzero status. So the field is an engine-start error flag, not a threat tally, and "scanner" is a database. The same mix-up runs through the related classes. resetScanState sets a value that is probably a worker count. deleteTypeTenReports runs when the heuristic engine is off, so it clears PUA reports. The scanExtra and extraFiles pair in ScanRunnable and VirusScanner hold system binaries from listSystemBinaryFiles.

I'm doing this as pure renames rather than fixing it with comments or by changing types. Turning the error field into a boolean, for example, would touch every reader of it and quietly change the contract. Renaming keeps each value and branch the same. It also keeps the null check in onDestroy working the same way: when initError is nonzero, database stays null and no reports are saved. I'll rewrite the comments that repeated the old names so they describe the failed start. getFirstThreat is called just before stopSelf at the end of a scan. I'll rename it to describe recording the scan event, but I still need to read its body in ScanUtils to confirm that name is accurate. I'll leave the "type three" and "type two" deletes alone, because I'm less sure what those types mean.

Other code has to change in step. Every caller of the public database field, threatCount, getScanState, resetScanState, deleteTypeTenReports, extraFiles and getFirstThreat needs updating, and I still have to search for them across the project. ScanUtils has the same problem in scanResults, which holds running apps for the memory boost, and in parseMountDevice, which returns a mount point. I'll rename those while I'm there.

Since nothing should change in behaviour, tests should pin down the existing paths. When acquire fails, the service should stop without inserting reports. With the heuristic engine disabled, the PUA reports should be deleted. With system scanning off, no system binaries should be queued or counted toward the task total.